The shared order-details activity has a protected field for the delivery address/phone container whose name is misspelled as "deliveryContaienr". The typo makes the code harder to search and read, and because the field is protected it spreads into every subclass that touches it. Please rename it to the correctly spelled name everywhere it is used, so the field is easy to find. The screen's behaviour must stay exactly the same: the same view is bound and shown or hidden under the same delivery-way conditions.

The abstract OrderViewCommonDetailsActivity declares a protected View named deliveryContaienr. It is bound to R.id.ll_delivery_container next to the other delivery views. In the delivery-way logic it is set to GONE when the delivery way text is null. It is also set to GONE when orderinfo.DeliveryWay equals CommonConstants.DELIVERY_WAY_B. Otherwise it is set VISIBLE just before updateDeliveryView() runs. The only problem is the misspelled identifier. There is no functional defect.

I am doing a straight rename to deliveryContainer and nothing else. I am not adding a getter or an alias field under the old name. Keeping both names would leave the typo in place, and it would create two handles to one view that could drift apart. Inside this class the rename touches the declaration, the findViewById assignment, and the three setVisibility calls. The visibility values and their conditions stay exactly as they are.

Because the field is protected and the class is abstract, concrete subclasses probably read deliveryContaienr directly, possibly inside updateDeliveryView() overrides. Any such reference would fail to compile after the rename. So I need to search the whole project for the old spelling and update every hit in the same change. The layout ID ll_delivery_container is already spelled correctly and does not change. There is no runtime logic to unit-test here. A clean build after the project-wide search is the main check. A quick check of an order detail screen with a null delivery way, with way B, and with another way would confirm that the container is still hidden, hidden, and shown respectively.